Uploading a CSV file of signers for a bulk signature through the signature portal REST interface does not work today. A request to rest/signatureportal/v1/Bulk/CSVImport is not routed to the bulk signature handler. Even once routed, the parsed signer columns never reach the response. Clients need to post a multipart form with a csv_file part and get back the imported columns, for example the list of e-mail addresses, under bulkSignSignerCSVValuesMap. A request without a file should fail with HTTP 422 rather than succeed silently. The behaviour should be covered by a handler test.

The resolver table in RestRequestResolver has entries for the other signatureportal v1 resources but none for "rest.signatureportal.v1.Bulk", so the Bulk path never resolves to BulkSignAction. Inside BulkSignAction, importCsv parses the file through importCsvFile and then writes permissionChecker.getCsvValues() into SettingsMap under bulkSignSignerCSVValuesMap. That is a shared store, not the response, so the caller never sees the signers. The "update" branch does the same. Both branches should write into the handler's own result map instead, the same way the other handlers in the test report their output. While I am in BulkSignAction, several calls need checking against the current APIs: loadWorkflowSpace/isActionAllowed, hasFile, getFiles, getStepId and setDocumentId. I plan to use loadWorkflowConf with isFlagEnabledInOther, getFile(...) != null, getAllFiles, getWorkflPfStepId and setWorkflDocumentId. PermissionChecker probably also needs a small hook for the bulk signature right so the action can ask for it.

One option is to keep SettingsMap and read it back in the caller. I reject that because it couples requests through global state. Registering one "Bulk" prefix in the resolver is enough, because importCsv already dispatches on getPathParam(1) for "update", "resetCsvImport" and the plain import.

The simple handler(...) helper in the test cannot carry a body, so the test builds a real multipart request by hand. It uses boundary XYZ, a csv_file part with a semicolon-separated header "E-Mail;Vorname;Nachname" and one row, and a Content-Length taken from the body. It then runs decodeBody and resolves the handler through findRequestClassName and createRequestFromPath with a WebConnection that carries the user. The test should pin two things: the resolved class is BulkSignAction, and the "E-Mail" column comes back as an array holding only ann.lee@example.com. A POST with no file must also throw SecResultException with status 422. The bulk path will probably need to produce that 422 when no csv_file is present; I need to check that.